Paid-event (revenue) callbacks for banner, interstitial and app-open ads are wired through unrelated, oddly named handlers, each given a different magic integer to select behaviour. We want every ad format to report paid events through one clear, dedicated listener, so revenue tracking is consistent and readable.

Right now `BannerAdListener.onAdLoaded` notifies `adapter.listener.onAdViewReady`, then registers `SaveFileAction(context, adapter, 21)` as the ad view's paid-event listener. The interstitial loader does the same with code 22, and the app-open callback uses a class from an exoplayer package with code 19. These integers seem to pick a branch inside a shared multipurpose class. That makes the paid-event path hard to follow. It also ties ad revenue reporting to something named like a file action. I'd rather have one purpose-built paid-event listener that takes the context and the adapter and infers what it needs from them. Keeping the shared class and only naming the constants would leave the same coupling in place.

In this file the change is small. I swap the listener construction and drop the now-unused `SaveFileAction` import. The call order and the logging stay the same. `adView` is nullable, so the safe call remains. I still need to check that the new listener accepts each adapter type: banner adapter, interstitial adapter, and `AppOpenAdProvider`. I also need to check that it reproduces whatever the old codes 19/21/22 selected. A test should confirm that a paid event on each ad format reaches the same revenue reporting with the correct ad info.